On a stall's home page, tapping the "more" icon in the top-right corner does nothing. A logged-in buyer should be able to block a shop from that menu, confirm the choice, and have the shop appear in their blocked-shops list. When they open the same shop again, the menu should offer "解除屏蔽" (unblock) in place of block. Without this, buyers cannot hide stalls they don't want to see.

Today StallHomeNewActivity wires click listeners only to the default and sales sort rows. The sort labels, search, 档口分类, 档口数据 and the iv_home icon have no listener, so the top-right "more" button is inert. I'll register listeners on those views and handle iv_home in onClick. It will show a popup whose block row (rl_image_block) opens a confirmation dialog. Confirming calls the block-shop endpoint. The menu text in tv2 needs to know whether the shop is already blocked, so I'll keep the loaded StallHomeEntity.Shop in a field and check the user's block list, probably through the existing BlockShopListPresenter classes, rather than inventing a new flag on the shop. Blocking needs an account, so when nobody is logged in I'll route through AccountManager and OneKeyLoginManager. Failures go to ToastUtils. A small menu helper is probably cleaner than growing the activity further.

The test in ChannelJobsTest logs in, opens stall 503 and waits for "西湖丝语". It then taps iv_home, the block row and btn_confirm in the latest dialog. Because the request is asynchronous, it polls v1/block/shops for up to 300 iterations, idling between polls, until the shop name appears, then asserts that it is there. After that it reopens the stall and asserts the popup's tv2 reads "解除屏蔽". That pins both the server-side effect and the blocked-state detection when the page loads.